Composable bodies across the app call the composer inconsistently. Some use `shouldExecute` or `shouldCompose` directly on the composer. Some use short, unclear method names. The empty-slot sentinel is compared against a local `ComposerEmpty.EMPTY`. All composable code should use the Compose runtime's own `Composer` API and its real empty sentinel, so that it builds and behaves correctly against the actual runtime library.

Right now the presets composable gates its body with `groupComposer.shouldExecute((flags & 0x93) != 146, flags & 1)`. It rebuilds the apply lambda when `(inputsChanged | applyChanged) != 0` or when the remembered value equals `ComposerEmpty.EMPTY`. That sentinel is probably not the object `rememberedValue()` returns for an empty slot in the real runtime. If so, the remember check falls back to the changed flags, and the lambda is created on first composition only when `inputsChanged` or `applyChanged` is set. The skip decision also relies on a `shouldExecute` member, and that member may not exist on the runtime's `Composer` under that name.

I will route the skip decision through one shared bridge function, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, rather than patching each call site to whatever the runtime exposes. Sibling files use `shouldCompose` and `R` for the same check, so a single helper fixes them all at once. The sentinel becomes `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`. The same two edits go into the other composables, and any remaining short method names get renamed to runtime ones such as `changed` and `startReplaceGroup`. The masks and expected values must stay exactly as they are. A test should check that first composition creates and remembers the lambda, and that a recomposition with unchanged inputs and bit 0 clear skips the body.